View lookups in MyPageGuideHelper and other UI classes refer to IDs through nonstandard nested classes such as R.ResId and R.IdRes. These probably fail to resolve against the generated R class. Lookups should use the standard R.id namespace so the code compiles and finds the views.

The guide dialog content view in MyPageGuideHelper is inflated from R.LayoutIds.layout_my_fragment_guide_dialog_content. Its three child lookups then go through R.ResId: sdv_title_img, sdv_content_img and tv_content. Android's generated R class puts view IDs under R.id, so R.ResId probably resolves to nothing and the build breaks. The same pattern runs through SelfIntroductionView, InKeConfirmDialog, LoveMeTipView, MaskedTipHeaderViewHolder, DynamicHeaderItemModel and HomeVipPopDialog. Some of these use R.IdRes, including the fully qualified com.quavatro.ingkee.common.R.IdRes. I'll rename each reference to R.id and keep the ID names, the casts and the package qualifier as they are. I won't add an alias class, because that would hide the mismatch instead of fixing it.

R.LayoutIds is also unusual. I'm leaving it alone here, but it still needs a look. The view-ID comparisons in onClick handlers, such as rl_self_introduction_no_content and tv_top, need the same rename. Otherwise clicks won't match. A test should inflate each layout and assert that every looked-up view is non-null. In this file that means titleImage, contentImage and contentText.